The "my group buys" screen shows the raw exception message when loading fails. Users can end up seeing technical text instead of a readable Chinese error. Failures here should produce the same user-facing messages that the other screens produce for the same kind of failure.

The `reload` function for my group buys catches non-cancellation exceptions and sets `loadErr` to `e.message`. It uses "我的拼团读取失败" only when that message is null. So any exception text, including network or parsing details, can reach the UI. The same pattern shows up in the group buy screen, the AI FAQ/chat screen and the VIP day toast. There is a shared `ApiError.message(e, fallback)` helper in the data.api package, and I'm routing all of these through it so error wording is decided in one place. I'm not patching each screen's message inline.

The `CancellationException` rethrow and the `finally` that clears `loading` stay as they are. Only the text assigned to `loadErr` changes. I still need to check how `ApiError.message` treats an exception with a blank or null message, so that the fallback string is still used. A test should drive `reload` with a failing fetch. It should assert that `loadErr` holds the helper's output, that `loading` ends false, and that cancellation still propagates.